After the user opens the email sign-in screen from the profile prompt and backs out of it, tapping the Facebook login button should still sign the user in. It should also save them and load their profile. That path currently goes untested, and probably misbehaves. Users who change their mind about how to sign in must not get stuck.

The current SignInTest starts ProfileActivity with the "prompt" extra and finds the ProfileFragment. It taps loginButton straight away and checks that FacebookActivity is started for a result before the result is handled. That covers only a fresh panel. A real user may first tap emailLoginButton, which starts LoginSignUpActivity for a result, and then back out. Something the email screen does while it is set up and torn down may leave the panel or the sign-in state unfit for the Facebook callback. Which step breaks things still needs a look in the sign-in code and LoginSignUpActivity. It probably comes from what that screen does when it is destroyed.

I am widening the existing test rather than adding a second one, so the Facebook assertions stay the same. First I tap emailLoginButton. Then I take the intent it started and run LoginSignUpActivity through setup, pause, stop and destroy, which stands in for the user backing out. Only after that do I tap the Facebook button. The test must still see FacebookActivity started, and the result must still save the user and load their profile. I am renaming the test so the name says what it covers. Whatever fix the sign-in code needs should follow from this failing.